The generated form pages reach shared cached constants through two different holders: some pages use `Cache.constants`, others `Cache.Definitions`. Several member names are also unclear, such as `codeF6` for a field descriptor, `threeStringTypes` and `enterValidDateMessage`. Maintainers want every page, this endless section of the BBKJ form included, to reference one consolidated holder with descriptive member names. Behaviour must not change. The same date-validation message, field codes and type signatures should still be used. The point is a consistent, readable cache API that is easier to maintain and search across all pages.

Today this endless section reaches every shared constant through `Cache.constants`. In `buildRef` the date check passes `dateTypes`. When the check fails, it calls "Msg" with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and then assigns `ValueNothing` to attr[66]. A concatenation elsewhere uses `dashSeparator`. The constructor builds the F6, F7, F8 and F22 fields from `codeF6`, `codeF7`, `codeF8` and `codeF22`. Other pages do the same work through `Cache.Definitions`, so the codebase has two names for one concept.

The target is `Cache.ColumnTypes`, which the other pages are moving to as well. I'm mapping each old name to its new one: `valueV` to `valueCodeV`, `wrongDateMessage` to `invalidDateMessage`, `enterValidDateMessage` to `validDateHint`, `threeStringTypes` to `stringTypes3`, and the `codeFn` members to `formFieldFn`. `dateTypes` and `dashSeparator` keep their names and only change holder. I could keep `Cache.constants` as an alias and leave generated pages alone. That would keep the split alive, though, and the goal is one place to look. So every reference moves.

Only the references change. The structure of the expressions stays as it is: argument order in the "Msg" call, the attr indices (66, 74, 37), and the field slot numbers 65, 67, 69 and 85. The fields that already build their descriptors inline, such as F9 "TjänstenKm" and F21 "TjänstebilAvdrag", are left as they are. The renamed members must hold the same values as the old ones. I still need to check in the `Cache` class that `ColumnTypes` defines every name I use here, including `dashSeparator` and `formFieldF22`. I also need to decide whether the old holders are removed or deprecated once all pages migrate. Any straggling reference would then fail at compile time, which is useful.

A compile of all generated pages is the main guard. Beyond that, a test should confirm that an invalid date in the F6 field still produces the same message call and clears attr[66]. It should also confirm that the fields built from `formFieldF6`, `formFieldF7`, `formFieldF8` and `formFieldF22` carry the same codes and labels as before.